The cancel/close button handler on the main screen calls activity members that do not match what MainActivity exposes, so the app does not build and cannot be driven end to end. Cancel should stop the running test. Close should stop background work and exit.

Right now the handler reads the label from cancelButton, sends its messages through uiHandler, and calls instance methods cancelRunningTest, releaseResources and exitApp. These names probably no longer match MainActivity, which seems to expose leftButton, updateHandler, cancelPollTimer and static helpers taking the activity. StartupRunnable, MainHandler and the dialog listeners have the same mismatch and need the same kind of fix. I am pointing the listener at the activity's real members rather than adding shims to the activity, so the helper classes stay thin.

The decision logic stays as it is. If the label is anything other than R.string.close, it reports "click_cancltest", sends what 23 and cancels the test. Otherwise it sends 22, cancels the poll timer, exits, and reports nothing. A test should pin down both branches: which message code reaches the handler, that the test is stopped, and that closing cancels the timer and finishes the activity.